The networking layer is built on a set of internal wrapper types (ApiCall, ApiCallback, ApiResponse) instead of Retrofit's own Call, Callback and Response. ChallengeCallback, which passes challenge gains to UserStatsUtils before the subclass handles the result, should be expressed against Retrofit's types so it fits the rest of the move to Retrofit.

ChallengeCallback implements ApiCallback<T> and finalizes onResponse. It reads response.body?.gains, hands those gains to UserStatsUtils.onGains, and then calls the abstract three-argument onResponse with the gains. onFailure is left abstract with a nullable throwable. The wrappers it depends on are being dropped in favour of retrofit2.Callback, Call and Response, which other callbacks such as CitiesUtils and BookingDealCallback are moving to as well. This class has to follow, or it won't fit the Retrofit calls whose enqueue it is passed to.

The behaviour stays the same. Only the signatures change: Call<T> and Response<T> replace the old types, body becomes the body() method, and onFailure's parameter becomes a non-null Throwable named t to match Retrofit's Callback. A null body still gives null gains, and onGains still runs before the subclass callback.

Every subclass overriding onFailure or the three-argument onResponse with the old types needs updating. That includes any that declare a nullable throwable, and those probably deserve a look. A test should confirm that onGains receives the body's gains, or null for a null body, before the subclass sees them.